The supplement-order screen in the driver app has several problems. When the map is moved to the default point or to an address the user picked, the address is looked up again, so the chosen address gets replaced. The map view never receives pause, resume or destroy, and the geocoder is never released. The contacts cursor is left open. If the car type is missing, the screen crashes in the back-load display. Clearing the back load does not reliably mark the price as needing a recalculation. These should all be fixed so the screen is stable and the price stays correct.

Right now onMapStatusChangeFinish always calls reverseGeoCode on the new map centre. The map also moves when my own code calls setLocation: once during setup with defaultLngLat, and again when the user picks an address from the address search and the result comes back. Each of those moves ends in a status-change-finish callback, so the screen reverse-geocodes a point it already has an address for. That overwrites the user's choice with whatever the geocoder returns for the coordinates. The lookup should only happen when a person drags the map.

I will add a movedByCode boolean. It is set just before each programmatic setLocation call. onMapStatusChangeFinish checks it: if it is set, the handler clears it and skips that one lookup, and otherwise it reverse-geocodes as before. I considered removing and re-adding the status-change listener around the move, but the callback fires asynchronously after the animation, so the listener would be back in place too early. A one-shot flag is simpler. The same fix is going into SearchAddressUI, so the two screens stay consistent.

One edge case is a programmatic move to the point the map already shows. If the SDK does not fire the finish callback then, the flag stays set and the user's next drag loses its lookup. That is a known gap; I will not invent behaviour for it.

For lifecycle, MapView needs onResume, onPause and onDestroy forwarded from the activity, and the geocoder needs destroy() in onDestroy. Without this the map keeps rendering while the screen is in the background, and native resources leak. I am adding the same forwarding to CheckMapLoctionUI and OrderDetailUI. There the released search object is called search rather than a geocoder, but the same problem applies. In the contact-picker result, the phone cursor is never closed. I will close it after reading the number.

carType can be null, probably when car-type data has not loaded. onBackLoadClick would then build the load-level dialog against it, and the back-flag display calls carType.getBackLoadById, which crashes. I will guard the dialog branch with a null check, and only set the back title when carType exists. In clearBackLoad, priceFactorChange is currently raised only if selectBackLoadLevel is non-null. But order.backFlag can be 1 from the loaded order with no level picked in this session, and then clearing it would not trigger a price recalculation. The right condition is whether backFlag was non-zero before it is reset, so I will check it first and then set it to 0.

For tests, the existing Robolectric job test for dormant screens can cover CheckMapLoctionUI's lifecycle. It should check that the map view state is "resumed" on top, "paused" under another screen, "resumed" again after returning, and "destroyed" on close, and that the route search no longer holds the activity. For this screen, a test should confirm that opening it with a default point and choosing an address trigger no reverse lookup, while a simulated manual pan does. It should also confirm that a null carType does not crash, and that clearing a back flag carried in from the order sets priceFactorChange.